Numbers that are not ten digits long are handled badly in the lookup history. A short entry such as an eight-digit number should show in the history list exactly as it was saved. Tapping it should look it up with the default area code in front, and long-pressing it should offer options titled with the number as saved. Deleting one entry from a full history file must leave every other entry in place, and adding a shorter number afterwards must still be recorded. Users rely on history to revisit any number, not only full ten-digit ones.

The history screen and the history file seem to assume ten-digit numbers. A short number is probably trimmed or reformatted for display, or looked up without the area code. The file bookkeeping in `saveHistory` may also miscount entries of other lengths when it trims or deletes. The fix belongs in the app code, and the call list, the phone-state notifications and the voicemail path need the same treatment, since a seven-digit ring should be notified, listed and looked up the same way. In this test class I pin the history behaviour down. The display keeps the raw stored string, and the area code is added only when the number goes to `callData`, so what the user saved stays what they see. I check this by saving "55512345" with `defaultArea` set to 310 and expecting the row to read "55512345", a tap to start `callData` with "31055512345", and the long-press `AlertDialog` title to be "55512345".

The second test covers the file. I save fifty ten-digit numbers and delete the last one. Exactly 49 lines should remain, so a delete removes only its match. A seven-digit "5551001" added next should bring the count to 50. That number is a prefix of the stored ones, so this also catches matching by substring, which would drop or merge the wrong lines. The fifty-entry limit is probably the trim size, but that needs a check against `saveHistory`.